The owner selector screen holds its sortable, alphabetically indexed list in the shared generic sort model. The same holds for the other customer-style selector screens: visit, apply, list selector, report, relation and list parsing. This screen should use the customer-specific sort model those screens are moving to. The item type then stays consistent across them, and the adapters can rely on customer fields.

Right now Activity_Owner_Selector imports com.belneza.sort_list_view.SortModel. It declares SourceDateList as List<SortModel> and creates it as a new ArrayList<SortModel> next to the CharacterParser, PinyinComparator1 and SideBar setup. The same change is happening in the related activities: Activity_Visit_Selector, Activity_Apply, Activity_ListSelector, ListParseData, Activity_Report and Activity_Relation. If this screen kept the old type, its list would no longer line up with a SortModel_cust-based pipeline. I'm making the narrow swap here, changing the import, the field and the instantiation, and I'm not reworking how the list is filled.

Several things still need checking. SortAdapter_Owner probably has to accept List<SortModel_cust>. PinyinComparator1 must compare that type. Any filter or search code in this activity that builds new lists or creates model instances must use SortModel_cust too, or the build fails. I also have to confirm that SortModel_cust exposes the setters and getters this file calls, such as the name and sort letter. A test should check that the owner list still sorts by pinyin, that the side bar letters jump to the right position, and that search filtering returns the same entries as before.